When a track fails to load because the player throws an IOException, the service stays in its playing or preparing state. The progress updates keep running and the UI is never told that playback stopped. The failure should leave the player idle and the UI showing it as paused. Separately, pausing does nothing in some states it should cover.

In the play path, an IOException while setting up the MediaPlayer is only printed. The code then carries on to set the completion listener and notify observers. mPlayState keeps whatever value it had before, mPublishRunnable stays scheduled on mHandler, and the listener never hears about the failure, so the UI keeps showing playback that isn't happening. In the catch block I'll reset mPlayState to STATE_IDLE, remove mPublishRunnable from the handler, and call mListener.onPlayerPause() if a listener exists. Reusing the pause callback avoids adding a new error callback. The code after the catch still runs, and I'll leave it as it is.

pausePlayerFlow currently asks mPlayer.isPlaying() directly. I'll switch it to the service's own isPlaying(), which is probably based on mPlayState. Its comment has to be rewritten to match the new check. A test should make the data source throw and then check that the state is idle, publishing has stopped, and onPlayerPause was called.